On the feedback screen the keyboard does not close when the screen comes back into view, and the two lifecycle methods meant for resume and destroy have unclear one-letter names (`I()`, `K()`). It is not clear that the framework ever calls them as resume and destroy. The image options for the message thread are also built through one-letter builder calls that nobody can read or check. The screen should hide the keyboard every time it resumes and after a text is sent. Its thumbnails should show the loading picture, be cached in memory and on disk, and honour EXIF rotation.

`FragFeedBack` overrides `I()` and `K()` and marks them `@Override`. `I()` calls its super and then `ActivityStack.hideKeyboard(inputEdit)`. `K()` only calls its super. Nothing here shows these are the fragment's real `onResume`/`onDestroy`, so the keyboard hiding probably never runs when the screen resumes. I'll rename them to `onResume()` and `onDestroy()`. Each still calls its super first, and `onDestroy` keeps doing nothing else. `FragSearchMedia` gets the same `K()` to `onDestroy()` rename, and other fragments with the same pattern probably need it too. That is worth a search.

Keyboard hiding also moves off `ActivityStack` to `KeyboardUtils.hideKeyboard`, in both `onResume` and the send-text path after `fetchByKey`. `FragSearchMedia` makes the same move. A keyboard helper doesn't belong on an activity stack class, and I'd rather use one helper everywhere than keep both. I still need to confirm `KeyboardUtils` exists in `com.nd.hellotoy.utils.common` with that signature, and that `ActivityStack` is no longer needed in this file.

`buildDisplayOptions` uses `b(int)`, `c(int)`, `b(boolean)`, `d(boolean)`, `e(true)` and a final `d()`. These overloads are unclear: `b` and `d` each mean two different things depending on the argument. I'll map them to the named `DisplayImageOptions.Builder` methods:
- `showImageOnLoading` and `showImageForEmptyUri` with `img_loading`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- the existing `imageScaleType` and `bitmapConfig(RGB_565)`, both unchanged
- `considerExifParams(true)`, then `build()`

This matches how `ImagePagerActivity` and the new `ImageLoaderUtils` defaults build options. I could switch to `ImageLoaderUtils.buildOptions`, but that also sets a fail image and clones the defaults, which changes behaviour beyond a rename. So I'll keep the explicit builder here.

A test should pin down three things:
- the keyboard is hidden after `onResume` and after sending a text;
- `onDestroy` still reaches the base class;
- the built options report memory and disk caching, EXIF handling, `IN_SAMPLE_POWER_OF_2`, RGB_565, and the loading and empty-URI placeholders.